On the personal center screen, returning from gesture verification without a matching gesture can leave the gesture switch shown as on while the saved gesture setting says off. This happens when no fingerprint is bound. The saved setting should always match the switch, so the app's lock behaviour matches what the screen shows.

In onActivityResult, a result code of 101 means the gesture matched, so the box is checked and ISOPENGEATURE is saved as true. Any other result calls cbGesture.setChecked(false) and then saves false. The comment explains the catch. If the box was checked, setChecked(false) fires the checked-change listener, and that branch turns gesture back on when no fingerprint is bound. The box can then end up checked again, and the hard-coded false saved right after it overwrites whatever the listener did. The stored flag and the visible switch disagree.

I don't want to duplicate the listener's fingerprint logic here, or unhook the listener around setChecked. Both would spread or hide the rule. The simplest fix is to save cbGesture.isChecked() after the call, so the stored value follows whatever state the listener settles on. The 101 branch stays the same.

A test should pin down two cases. A non-101 result with no fingerprint bound and the box checked beforehand should leave the box and the stored flag both true. With a fingerprint bound, both should be false. It is probably also worth checking whether the listener itself writes ISOPENGEATURE, so that the two writes agree.